The chat file client always sends its requests to one fixed, hard-coded chat server host. Deployments that use a different server or environment cannot point it elsewhere without a code change. The server base address should come from configuration, just like the org and app names already do.

Right now the ChatFileImpl constructor reads ORG_NAME and APP_NAME through ApplicationPropertyUtils.getContextProperty. It then builds url from a literal https base, followed by org, "/", app and a trailing "/". The comment depends on that trailing slash, because relative paths such as "chatfiles" are appended directly. The host part is the only piece that is not configurable. The fix is to read it as CHAT_SERVER_URL through the same getContextProperty call. That keeps one source of settings, and a JVM system property can override it. The other clients (IGroupImpl, MessageImpl, UserImpl, ChatRecordImpl, ChatSendClientImpl) build a prefix on the same host, so they all switch together and stay consistent.

Edge cases. The configured value has to end with "/", since org_name is appended right after it. If the property is missing, getContextProperty probably returns null, and the StringBuilder would then produce a URL starting with "null". So application.properties needs the key. Like the org and app names, the base is read once, at construction. A test should set CHAT_SERVER_URL as a system property and check that the resulting url is base + org + "/" + app + "/".